When a checkout or the reload after returning from the wallet fails, the purchase screen shows nothing about the failure. For example, when the server refuses a second open order, the failure is silently dropped. The screen should show the server's error code, or the error message when there is no code. When the order shown has been cancelled elsewhere, the purchase should start over.

Right now PurchaseState carries the step, order, payment and pending wallet, but it has no place to hold an error. In PurchaseManager, the checkout lambda and LoadPurchaseAction let exceptions escape from the load. So when the server says something like order_state_invalid, the user sees no reason. I'm adding a nullable Throwable field, `failure`, to PurchaseState, defaulting to null, so that `PurchaseState()` still means a fresh purchase. The manager records the failure through a `fail` method. The checkout clears the old order, payment and failure before it begins. Cancellation is rethrown so that a superseded load doesn't record it as a failure. In the reload, an OrderMismatchException means the order shown is no longer the server's, so it resets the state instead of showing an error.

ProfileContent already turns an ApiException into its ServerErrorCode code, or else the message, for the orders list. I'll pull that into a shared helper and reuse it for a new purchase error line. The test should cover three things. A second product's checkout exposes order_state_invalid. Retrying the same product brings back the first order with no failure. Cancelling that order and then reloading gives exactly `PurchaseState()`.